ClientViewModel_Factory declares provider fields but has no way to set them. Nothing can build the factory with its SavedStateHandle, ApiService, ClientRepository and ClientParams providers, so ClientViewModel cannot be produced through it. Callers need to be able to create the factory from those four providers.

The factory holds four provider fields: handleProvider, apiServiceProvider, repositoryProvider and paramsProvider. Its get method, according to its comment, fetches values in constructor order: handle, apiService, repository, params. But nothing assigns those fields, so any instance would hold nulls and fail when asked for a ClientViewModel. The missing piece is construction. I plan to add a public constructor that takes the four providers and assigns them, plus a static create method that forwards to it. That is the usual shape for a Factory, and the component wiring probably expects to call create.

The parameter order has to match the order the comment gives for the ClientViewModel constructor, so the providers are not mixed up. The types alone catch most mistakes, since all four differ. I don't think get needs any change, but I should confirm that it reads these fields. The fields are not final and I'll leave them that way. A test should build the factory with create using stub providers and check that get returns a ClientViewModel wired to those exact instances.